Backups uploaded to Google Drive always show in the Drive backup list as if they had no password. A backup made with a password should carry the same lock mark there as it does elsewhere, so users know which backups need a password to restore.

Right now the upload builds the Drive file metadata with only the parents, the MIME type and the name. The listing side therefore has nothing to read and hard-codes the encrypted flag of each Backups entry to false, so every Drive row hides its lock image. I could download each zip to check it, but that is far too costly just to draw a list. Instead I record whether the local zip is encrypted, using zip4j's ZipFile(localFile).isEncrypted, and store it as an app property named "encrypted" on the uploaded file. The list then requests appProperties in its fields and treats the backup as encrypted only when the value is exactly "true".

Older uploads have no appProperties, so the null-safe lookup leaves them unmarked, as they are today. The test should back up one archive without a password and one with a password. It should then check that the lock image is invisible on the first row and visible on the second, and that both rows still show a correctly formatted date.